The image tab fragment still uses the old helper names for background work, confirm dialogs and analytics. Other screens already use the consolidated versions: one entry point for running background tasks, the confirm dialogs in the dialog package, and a single analytics logging call. This fragment should match them so that every screen has one way to start restore, delete and load work and one way to log events. Behaviour must not change: the same tasks run in the background and the same "home"/"pic_add" event is logged.

The fragment still starts its work through BackgroundTasks.execute. That covers the RestoreTask started from the static restore helper, the DeleteTask started from deleteSelected right after showProcessLoading, and the LoadDataTask started from loadData. It imports ConfirmDialogs from business.util and logs the "pic_add" event through Analytics.logEvent. Elsewhere the same calls are being switched to TaskRunner.runInBackground. HistoryObserver and BrowserPageListener move there from TaskRunner.runAsync, the album and folder-item activities move there from BackgroundTasks.execute, and Analytics becomes AnalyticsHelper. The folder-item activity already imports ConfirmDialogs from business.dialog. If this fragment stays on the old names, there are two names for the same idea, and it will probably stop compiling once the old classes are removed.

My plan is to swap the names and nothing else. I am not going to rework how tasks are posted or how the loading dialog is shown. Each call keeps its arguments and its place, so the loading text is still set before the restore or delete task starts. The existing comment also still holds: with no host activity, no progress is shown but the task runs anyway. For analytics the other screens use Analytics.sendEvent, which becomes AnalyticsHelper.logEvent. Here only logEvent is used, and getAppContext() stays as the context argument. I still need to check that ConfirmDialogs in business.dialog has the same method signatures the fragment calls, because that is a package move and not just a rename.

A test should show three things. Restore, delete and load each still dispatch exactly one task through the background runner. The loading dialog appears before that dispatch. Tapping add in mode 0 logs "home"/"pic_add" once. A search for BackgroundTasks, the old Analytics class and business.util.ConfirmDialogs should find no remaining references.